Several procedure classes declare their SDT collections (parameters, output holder arrays, working fields and constructors) as `com.genexus.t`. That name is unclear, and it does not line up with how the rest of the project is moving to refer to the collection type. Typed holder arrays get passed and cast between classes, so one class left on the old name breaks the others. I want every one of these classes to use `com.genexus.GXBaseCollection` for SDT collections, so that all callers agree on one collection type. Behaviour must stay exactly the same.

Today `productoscargaresumen` takes a five-value input plus an out-style array, `com.genexus.t<SdtSDTProductosCargaResumen>[] aP5`, in both `execute` and the public `load`. The request entry point `a(b.b.e.h.w req)` reads CargaId, AuxTanques, AuxTipoPrep, AuxCapacidadTanque and AuxTotalCarga from the request. It builds a one-element holder array seeded with a no-argument collection and passes it to `load`. `initialize` builds the working collection `resumenes` with the four-argument constructor: the SDT class, "SDTProductosCargaResumen", "AgroSmart" and the context `a`. The fields `resumenes` and `resultHolder` are both declared with the same `t` type.

The problem is that these holder arrays cross class boundaries. `resumencarga_level_detail` keeps a `productosCargaHolder` array and casts a session object to the collection type. It probably feeds that into this class's `load`. `productoscarga2`, `misensayos_level_detail_grid1` and `proccalibpasohn22conclusiones` follow the same pattern with their own SDTs. Java arrays are typed at creation, so a `GXBaseCollection[]` made in one class cannot be passed where another class still expects `t[]`. Every declaration site has to move together.

I considered a compatibility shim instead, keeping `t` around as a subclass of `GXBaseCollection`. It does not really help. A `t[]` could be handed to code expecting `GXBaseCollection[]`, but not the other way round. The session cast would also fail at runtime if the stored object were a plain `GXBaseCollection`. Using the real type name everywhere is simpler, and it makes the signatures readable. So in this class the type changes in the `execute` and `load` signatures, the holder array and its seed element in `a(req)`, the constructor in `initialize`, and the two field declarations. Nothing else in the logic changes.

There are a few edge cases. The holder array in `a(req)` is still created as a raw `new GXBaseCollection[]` and assigned to a generic array type. That gives the same unchecked warning as before, and it needs no new handling. Both constructors in use, the no-argument one and the four-argument one taking (Class, String, String, context), must exist on `GXBaseCollection`, and I still need to check that. The cast in `resumencarga_level_detail` only works if whatever writes "gxvar_Auxcargaproducto" into the session also stores a `GXBaseCollection`, so I need to look at the writer as well. More classes beyond the ones I am editing probably use the old name too. I will search the whole tree for remaining `com.genexus.t<` and `com.genexus.t[` references and for `new com.genexus.t(`, so that no caller is left mismatched.

For verification, the first requirement is that the whole project compiles with no leftover `com.genexus.t` collection references. Past that, a test should call `a(req)` with a known CargaId and tank parameters. It should check that the holder's element 0 holds the expected `SdtSDTProductosCargaResumen` entries, the same as before. A second check should round-trip the detail screen's collection through the session and confirm that the cast succeeds and the items survive.